The plugin never tells anyone when a newer Trash release is out on Modrinth, so server owners keep running old versions without knowing. On startup it should check for a newer featured Paper release, log it to the console, and announce it to permitted players.

Right now onEnable in Trash registers only TrashListener and HistoryListener. The update-checking listener exists, but nothing creates it, so no check ever runs. I plan to construct it in onEnable with the plugin and messageManager, register it as an event listener so it can greet permitted players when they join, and call start() once to kick off the check. Registering alone would cover joins but would never fetch versions, and the check should not wait for the first join.

Once the check is wired into startup, every test server would contact Modrinth. So the API base comes from updates.api-url, defaulting to the Modrinth API. The test harness points it at a local address where nothing answers, unless the test supplies its own updates section. Tests should pin down three things. A newer featured Paper version is logged and announced only to opped players. Unfeatured or non-Paper entries are ignored, and "1.0" is treated as no newer than 1.0.0. An unreachable address only produces a warning. Because the check runs asynchronously, the tests wait for the log line instead of reading it at once.